The right-content API for cells does not compile. Its imports point at symbols that do not exist: an unclear layout type, an unclear graphics type and a `c1.k_2` size type. The icon defaults are built through calls such as `s1_2.b.f()` whose meaning cannot be read, and the pair and text factories call helpers that are not there. I want the interface to build against the real Compose and project APIs. Icon tint and size should default to "unspecified", and the public factory signatures should stay as they are so existing callers keep working.

The file declares `RightContent` with companion factories for a pair, text (AnnotatedString and String overloads) and an icon. It refers to `i0_2` and `s1_2` as if they were real classes under `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics`, and sizes icons with a `c1.k_2` type. None of these resolve. The pair and text factories forward to `rememberRichRightPair` and `rememberRichRightText`, and the String overload uses `rememberAnnotatedString`. These names probably do not match what the project now provides.

Renaming every use of `i0_2` and `s1_2` would touch more of the file than I need to. I will keep the short names as import aliases for `RowScope` and `Color`, as sibling files do, so the rest of the interface reads the same. The icon size is written fully as `androidx.compose.ui.unit.DpSize` because only this one parameter needs it. The defaults become `Color.Unspecified` and `DpSize.Unspecified`, matching the icon helpers next to this file. The factories forward to `remember(...)`. I need to confirm this resolves to the project's factory extensions on the `Pair` and `Text` companions and not to Compose's `remember`. It probably does, since it is called without a calculation lambda, but the receiver still needs a check. The String overload converts through the `rememberAsAnnotatedString` extension from the ext package. It still forwards to the AnnotatedString overload, and a null `extra` stays null.

The implementations must agree with this interface: `RowScope.Content(modifier)` as the receiver form, and `RightContent.Pair` rather than `Pair2`. A compile of the module is the first test. A small test should also pin down that the icon factory's defaults are unspecified and that both text overloads produce equivalent content.